The generated binding classes, FootRoomItemBinding among them, cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads, and comments explain why each cast holds. These casts add noise. Each overload should return the inflated binding directly, and every binding class should follow the same style.

Both deprecated inflate overloads in FootRoomItemBinding call inflateInternal with R.layout.foot_room_item and cast the result to FootRoomItemBinding. The one that takes no parent passes null and false. The other passes root and attachToRoot. A comment notes that the cast relies on inflateInternal producing the binding for that layout. inflateInternal is probably generic in its return type, so the declared return type of each method is enough to infer the target type, and the explicit cast is redundant. I drop the cast and the comment and leave the arguments unchanged.

This keeps runtime behaviour the same. The compiler still inserts a check at the return, so a layout mapped to the wrong binding would still fail there. The bind methods keep their own casts, because they do not go through inflateInternal. The same edit applies to the other binding classes, such as FlowLessItemBinding, ActivityHomeBinding and LayoutFloatBinding. I still need to confirm the generic signature of inflateInternal before I rely on inference everywhere. A test should inflate through both overloads and assert that the result is a FootRoomItemBinding. For the overload with no parent, it should also assert that the returned root view is detached.